Several GameCore fields carry misleading names. The line-break table is called charWidths, the wrapped line count is called scrollMax, and the loaded font sheet is called imageData. Tests that read these fields by reflection are hard to follow. Rename the fields to say what they hold, and keep the tests in step.

GameCore wraps panel text into a short[] field named charWidths. Going by how the test reads it, slot 0 holds the number of wrapped lines and slots 1..n appear to index where each line starts. The test's line helper reads a line from it that way. The separate int named scrollMax holds that same count, since the test asserts it equals the table's first slot. So the names do not fit what the fields hold. I am renaming them to lineStarts and wrappedLines. I am also clearing up a few nearby names: imageData becomes fontSheet, keyChanged and prevKeyChanged become pressSeen and prevPressSeen, and hasBorder becomes fillBackground.

This is a rename only, and no behaviour should change. The catch is that tests fetch private fields by string name through get and getInt, so the compiler will not flag stale names. Every reflective lookup has to be updated by hand. That includes the TextPanelTest checks on the wrapped-line table and its count, and the font panel check that line 1 starts with "HOW TO PLAY". The GameStateManager lookups in MenuTest and PlayoffTest are renamed in the same pass: confirmYes becomes menuChosen and pendingCode becomes messageTextId. The existing assertions stay the same and should still pass once they point at the new names.